When reminders are synced, pending soft deletes (status "-1") go out in the delete message under the key "reminds", the same key the update payload uses. The delete path, delete(), uses a different key. Sync should send soft-deleted reminders under the key delete() uses, so the receiving side can treat them as deletions.

In this sync routine I first query rows for the update message and send them through DataManager with METHOD_UPDATE. Then I set selectionArg[1] to "-1", query the pending soft deletes, and put them in varsDelete under "reminds" before sending with METHOD_DELETE. The comment even says both payloads share that key. delete() uses DATA_FLAG_DELETE instead. So the same kind of delete message reaches the other side with two different shapes, depending on whether it came from a direct delete or from this batch sync. Whatever consumes METHOD_DELETE probably looks for DATA_FLAG_DELETE, and then it misses these rows.

The smallest fix is to put the array under DATA_FLAG_DELETE and update the comment. That is better than changing delete(), since that path likely already matches the consumer. The update payload keeps "reminds". The freeuser check stays as it is. A test should check that a row with status "-1" ends up in the METHOD_DELETE payload under DATA_FLAG_DELETE and not under "reminds". I still need to check that the receiving handler really reads DATA_FLAG_DELETE.